The two-seat room class still calls opaque names: a players array, V(...) to attach seats, and table.Q(), S(), R(1), T(2) to place them. Other table screens are moving to readable names, so this class needs to match them. Seating, placement and behaviour should stay the same.

The constructor sets seatCount to 2 and calls layoutSeatPositions. It then fills a players array with StartScene2 instances, one per seat index, and attaches each with V(...). layoutSeatPositions anchors seat 0 at table.Q()+120, table.S()-20 and seat 1 at table.R(1)+200, table.T(2)+50. The other table classes are switching players to seats, their bare accessors to setVisible, setSelectedIds and the like, and table.Q()/S() to tableImage.getX()/getY(). If I leave this class alone it probably stops compiling once the base field is renamed.

I rename the array to seats and attach with addActor, which I read V as standing for. I map the table accessors to tableImage.getX(), getY(), getX(1) and getY(2), keeping every offset as it is. The indexed getX(1) and getY(2) mirror R(1) and T(2), but it is unclear what those arguments mean, so I need to check they resolve to the right overloads. A test should show both seats in the same on-screen spots as before.